The catch-up (timeshift) link for a past EPG programme has to keep working now that the live stream and EPG listing models expose their values as plain Kotlin properties rather than Java-style getters. Users should get the same timeshift URL as before.

Right now the timeshift builder in Playlist reads the programme start through epgListings.getStart() three times, each with a safe call and a substring. It reshapes "YYYY-MM-DD HH:MM:SS" into "YYYY-MM-DD:HH-MM:SS" and pastes liveTvStream.getStreamId() into the stream parameter. The model types now expose these values as properties, so the getter calls need to become property reads such as start and streamId. The other consumers, such as MovieInfoActivity, already read fields like item.streamId directly. I am keeping the substring reshaping, the fixed duration=60 and the catch that returns "" exactly as they are. Reworking the date handling, for example by parsing it properly, would change behaviour in a change that should only follow the model's new shape.

Any other call sites that still use getStart() or getStreamId() probably need the same update, and the compiler will point them out. A test should check two things. First, a start of "2024-01-02 10:20:30" should give start=2024-01-02:10-20:30 and stream=<id>.m3u8 in the URL. Second, a start too short for the substrings should still give "".